Call sites that create GraphQL tree builders, fetch their results, convert or reinterpret models all pass a class token and then still cast the result by hand. The casts clutter the code and hide type mistakes until runtime. Results should come back already typed.

Today GraphQLActorFunction casts the value from GraphQLServiceHolder.getFactory().newTreeBuilder(...) to GSMBuilderShape0S0000000, even though that same class is passed in. It then casts builder.getResult(GSTModelShape1S0000000.class, 41703826) to GSTModelShape1S0000000 before calling reinterpret. The cause is that these methods probably return a wider type than the class token implies. I want their return type to follow the token so the compiler checks it. That is better than keeping the casts or adding typed wrapper helpers at each site. I still need to confirm that newTreeBuilder, getResult, GraphQLConverter.convert and reinterpret are declared that way.

Behaviour must not change. The builder null check stays. The tag 41703826 still has to match between newTreeBuilder and getResult, as the comment says. A cast from an Object parameter, such as (Tree) input, cannot go away. The same cleanup applies to PagerContext, ShortFormVideoViewerFragment, SeenByConnectionConverter, FeedbackConverterAlt and probably other callers. A test should check that these paths still build the same models and reinterpret them to the expected types. It should also check that a null builder still yields null here.